Options edited on the turntable's config screen don't survive. Saving works, but the next time the turntable screen is created, the stored options are reset to the built-in defaults, so the user's list is lost. The defaults should only fill in when nothing is stored yet. After that, the user's saved options should stay across reopening.

Today initView calls initData, and that leads to setDefaultTurntableData. That method serializes Constant.ZXH_TURNTABLE_OPTIONS with Gson and writes the result to KEY_TURNTABLE_OPTIONS on every create. Whatever DecideConfigActivity saved there is overwritten as soon as ZxhActivity is built again. The existing comment in initView even says edits last only until the activity is recreated. The smallest fix is to return early from setDefaultTurntableData when SharedPreferencesUtil.getString for that key is non-empty. I'd rather do that than drop the default write, because a first launch still needs seed data. I'm using TextUtils.isEmpty rather than a null check so that an empty string is also treated as "nothing stored". I probably want to check what getString returns for a missing key.

The Smd turntable has the same pattern with SMD_TURNTABLE_OPTIONS, so its initData gets the same guard. The initView comment should be rewritten to match. A test should edit and save options, spin, then destroy the turntable screen and build it anew. The spin should still land on one of the saved options.